The subscribe-filter row in the car list no longer builds. Its view holder refers to binding fields and keyword-widget calls that the current layout and widget do not offer, and other screens in the module have the same problem. I want the row to compile again and behave as it does now. The whole row should swallow taps. The edit-filter and subscribe-now buttons should get their listeners. The tip text and edit-button visibility should depend on whether matches exist. The keyword chips should be redrawn with the rounded stroke background on every bind.

The holder does four things. It sets a no-op click listener on the row container so taps don't fall through to the views beneath. It forwards the filter and secondary listeners to two buttons, behind a null check on binding. On bind it picks the tip text and the filter button's visibility from infoBeans. A non-empty list gets the "立即通知你" text and hides the button. A null or empty list gets the "暂无车源" text and shows the button. It then resets the keyword view's data, sets the item background and refreshes. The field names it uses (container, filterButton, secondaryButton, tipText, keywordView) don't match the ids the layout's binding class generates. The keyword widget also doesn't offer with(...).setItemBackground(...) or refresh() in that form. So the file fails to compile.

I'll map each reference to the field the binding actually has. The root becomes rootLayout. The filter button becomes subscribeEdit. The secondary button becomes subscribeNow. The tip becomes subscribeTitle. The keyword list becomes subscribeFilter, whose style is reached through getStyle(context).setBackgroundRes(...) and which rebuilds via refreshItems(). I'd rather fix the callers than rename ids back in the XML. The sibling classes (MyCenterView, AuthAdapter, BulletinCardView) are being moved onto their own bindings' generated names in the same way. I keep the order intact: data first, background before the refresh, so the rebuilt chips pick up the stroke drawable.

The null and empty branches stay exactly as they are, as do the null-binding guards in the setters. The other holders and adapters that inflate this layout or call the keyword widget probably need the same treatment and still need a look. A test should bind once with an empty list and once with a non-empty one. It should check the title text and the subscribeEdit visibility in each case, that the chips get the rounded background after refresh, and that a tap on the row's root is consumed.